The recipe screen's cooking alarm and countdown code refers to RxJava types and schedulers through short, unclear names such as c.b.l, c.b.b.b_2, c.b.i.a_2 and c.b.a.b.a_2. Nobody can tell from reading it which scheduler a timer runs on or what a field holds, and the code will not build against the normal RxJava 2 and RxAndroid packages. The screen should use the standard library names while keeping the same alarm and countdown behaviour. The rest of the app is moving the same way.

The alarm method builds an observer whose onSubscribe stores its handle in alarmDisposable. It starts a timer of duration seconds with c.b.l.timer, subscribes on c.b.i.a_2.b() and observes on c.b.a.b.a_2.a(). The countdown method uses c.b.l.interval(0, 1, TimeUnit.SECONDS). It takes duration + 1 items, subscribes on c.b.i.a_2.a() and observes on the same c.b.a.b.a_2.a(), and keeps its handle in countdownDisposable. The type of both fields is c.b.b.b_2. None of these names say what they are, so the job is to map each one to its RxJava 2 meaning without changing behaviour.

The other files in this migration give the mapping. c.b.i.a_2.b() becomes Schedulers.io(), c.b.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and c.b.Observable becomes io.reactivex.Observable. By the same pattern, c.b.l is Observable and c.b.b.b_2 is Disposable. That makes c.b.i.a_2.a() the other scheduler, computation(). I'm keeping that difference: the alarm subscribes on io and the countdown on computation. I won't collapse both onto io(), because that quietly changes behaviour in a mechanical rename. I'll write the names fully qualified in place, as most of the sibling files do, rather than add imports. That keeps the edit local and lowers the risk of clashing with other imports in this large file.

Nothing else about the logic moves. The emissions still arrive on the main thread, so the UI updates in onNext stay legal. The onSubscribe callbacks still capture the disposables, so any cancel path that disposes alarmDisposable or countdownDisposable keeps working. take(duration + 1) still emits ticks 0 through duration. The API interfaces and other screens need the same swap, or the observers won't type-check against the new Observable. Tests should check three things: the countdown delivers exactly duration + 1 ticks on the main thread, the alarm fires once after duration seconds, and disposing either handle stops further callbacks.